In ContentItemBinding, the bannerScrollView field is typed as a HomeContentBinding. Every constructor looks up the R.id.bannerScrollView view and wraps it with HomeContentBinding.bind. That view is a plain scroll container, not the root of an included layout, so the field has the wrong type. The bind call can fail or produce a binding that does not match the view. Callers also cannot use the field as the scroll view it really is. The field should expose the real ScrollView, and it should still be null when the id is missing.

At present all three constructors of ContentItemBinding resolve bannerScrollView the same way. Each calls ViewBindings.findChildViewById on getRoot() with R.id.bannerScrollView and, if that returns something, passes it to HomeContentBinding.bind, storing the result or null. This treats the id as an include tag pointing at a home content layout. The field name and its neighbours, cardContainer and lockLabel, suggest it is an ordinary view found by id. Wrapping it in another layout's binding forces HomeContentBinding to search for its own children inside a scroll view that probably does not hold them.

The fix is to declare the field as ScrollView and assign the result of findChildViewById directly, the same way cardContainer and lockLabel are assigned. This keeps the behaviour where a missing view leaves the field null, and it drops the temporary View variable in each constructor. I am not switching to requireView. The other lookups in these constructors are optional, and one of the layout variants may leave the banner out entirely. The same kind of correction is happening elsewhere: FailurePopupBinding's cvViewResult and ArrowTargetBinding's third are also stop being wrapped in another binding.

Any code that reaches through bannerScrollView to HomeContentBinding members will stop compiling. Those call sites still need a look and should be moved to ScrollView methods or to views looked up directly. A test should inflate each layout variant and check two things. Where the id exists, bannerScrollView should be the ScrollView instance carrying R.id.bannerScrollView. Where it is absent, the field should be null without any exception.